The positive-button handler of the "add drawer category" dialog lives in a class called DrawerCategorySettingActivityClosure3. The name says nothing about what the class does, so readers have to open it to learn that it creates and saves the category. Give it a name that describes its role, with no change in behaviour.

Today showAddCategoryDialog builds a dialog that holds a name field and a fake "Other" CateInfo. It passes DrawerCategorySettingActivityClosure3, built from the activity, the EditText and fakeInfo, as the OK handler. That class turns the typed name into a new category, saves it and opens the app picker. The "Closure3" part is unclear: it tells a reader nothing about the class, and the doc comment above the method has to explain it. I'll rename the class to AddCategoryConfirmListener. The name says it is the confirm listener for adding a category, which matches the button it is attached to.

This is a pure rename. The fields, the constructor signature and the onClick body stay the same. The class file moves to match the new name, the one construction site in showAddCategoryDialog changes, and the Javadoc reference changes with it. Other references to the old name probably don't exist, but I'll search the project to be sure. There is no new logic to test. A build plus a quick check that confirming the dialog still adds the category and opens the picker is enough.